In the Matricula panel, the handlers that fill the materia fields and the student fields each keep the queried row in a local variable named `clase`. In the materia handler a comment even warns that the name is wrong. The name misleads anyone reading or changing these handlers, because neither result is a class. Each variable should be named for what it actually holds, and the apologetic comment should no longer be needed. Behaviour must stay exactly the same. This is a readability cleanup so that later edits to these handlers don't go wrong.

Both handlers in Matricula follow the same pattern. When a materia is selected, the first handler calls `consultarMateria` with the selected nivel and materia ids. It writes column 1 of row 0 into `txtMateriaRef` and column 2 into `txtMateria`, then enables `btnMateriaBorrar`. When a student is selected, the second handler calls `consultarEstudiantesClase` with the selected clase and student ids. It fills the first name from column 2, the surnames from column 1, and the extra data from column 3, falling back to "" when that value is null. Both store the result in a local called `clase`, probably copied from a clase handler nearby. The first handler's comment admits the variable really holds the materia row.

The fix is to rename the locals to `materia` and `estudiante`. I could keep `clase` and just expand the comments, but that leaves the wrong name in every `get` call, which is where a reader actually looks. A more neutral name like `fila` would be accurate, but it loses the information about what kind of row it is. With the materia row named properly, the "despite its name" sentence goes away. I keep a short note on which column is the reference and which is the name. The student comment already describes the columns correctly, so it stays as is.

Both locals are declared inside their own `else` blocks, so I don't expect any shadowing or collision. It is still worth checking that no other local named `materia` or `estudiante` already exists in the enclosing scopes. Nothing else has to change. The query calls, column indices, the null fallback and the button enabling stay identical. A regression check should confirm that selecting a materia still shows its reference and name. It should also confirm that selecting a student still shows first name, surnames and data, with empty text when the data column is null.